The fade field that GlowRenderSystem checks is named `count`, but it actually holds a phase: the glow dot should draw only while the fade is in phase 1. The name misleads anyone reading or extending the fade logic. It should say what it means, with the rendering unchanged.

GlowRenderSystem draws a black 1.5-radius circle at each WanderComponent entity's offset, but only when the entity's FadeComponent field equals 1. That field is called `count`, which suggests a tally. Here it works as a phase flag that gates the dot. Renaming the field on FadeComponent to `phase` makes this condition and the class Javadoc describe the real intent. The equality check against 1 and the drawing code stay exactly as they are.

The rename has to reach FadeComponent itself and every system that reads or writes the field. Probably that includes whichever system advances the fade, so it needs a look across the project. I want a true rename and not a second field or an accessor, so no stale `count` stays behind. A test should pin down that a dot is drawn only when the phase is 1 and not for other values.